Some local names in the theme broadcast receiver say little about what they hold. The download progress intent is called `process`, and the theme manager instance is called `ts`. There is also a stray double semicolon after the install-success toast. The goal is to make this code easier to read and maintain, with no change in behavior: same intents, same extras, same toast, same calls.

When the receiver builds the theme download intent, it creates three intents: completion, error, and progress. Each one carries the `theme` extra, and all three go to `DownloadService.createDownloadIntent`. The completion and error intents have descriptive names, but the progress intent is called `process`. That reads like a process handle, not an intent, so I'm renaming it to `progressIntent` to match `completeIntent` and `errorIntent`. It has to change in its declaration, its `putExtra` call, and its use as the last argument. In the install-success branch, `ThemeManager.getInstance(context)` is stored in `ts`, which means nothing here. I'll call it `themeManager`. The `Toast...show();;` line has an empty extra statement, and I'm dropping it.

These are local variables only, so nothing outside the method is affected. The action strings, extra keys, argument order passed to `createDownloadIntent`, and the `onThemeInstalled` and `EasyTouchService.refresh` calls all stay as they are. I'm deliberately not touching the inconsistent action prefixes (`com.calbevex.easytouch` versus `com.calbevex.intent`), because changing those strings would alter which receivers match. Since nothing changes in behavior, there's no new test to write. The existing behavior worth pinning down is that the returned download intent still carries the progress intent with the `theme` extra, and that the install-success action still calls `onThemeInstalled` with the package name.